On a good's detail page reached from search, tapping the shop area does not reliably take the user to that shop. A shop's good should show its shop entry, and tapping it should open the shop page so buyers can browse the seller's other goods.

In SearchTest the search path runs from the result list to GoodDetailActivity. It waits for "蓝牙耳机" to appear, then goes on to the banner and the video. Nothing checks the shop link on that page, so if layout_store is hidden, or tapping it opens nothing, the suite stays green. I want the test to check that layout_store is shown for a shop's good, then tap it and confirm that Host.follow(detail) lands on StoreOtherActivity. I put this right after the detail text loads and before the banner tap, so the rest of the flow still starts from the same detail activity. That needs an import for StoreOtherActivity.

The test leans on the searched good belonging to a shop in the seed data. Whatever code fills layout_store and starts the store activity still needs a look, in case it is hidden or does nothing for this good. Following into the store should not disturb the banner and video steps that come after, and the test should pin down both that the entry is visible and where it leads.